The app's key-value store answers to two names: IntPrefs and a Prefs alias that points to it. Callers and tests use both, which makes the code harder to read and search. The store should have one name, Prefs, and every caller and test should use it.

Right now the store object is declared as IntPrefs, and a typealias at the bottom of its file makes Prefs mean the same thing. Its doc comment even says that Prefs is the same store. Production objects such as StepStore, LoginStore, ServerConfig and AppEnv, plus several tests, call IntPrefs. So two names refer to one SharedPreferences file. The IntPrefs name is also unclear, since the store holds strings, booleans and longs as well as ints.

I am renaming the object itself to Prefs. I am dropping the alias and the doc sentence about it, and repointing every caller and import. I prefer that to keeping IntPrefs as the real name with the alias beside it, because then both names would stay in use. The stored data does not change: the file name constant stays the same. In this test, the only changes are the import and the check that ScreenOnListenerBr.lastTimeKey is still unset, read through Prefs.getRaw. After that, the build has to compile with no remaining IntPrefs references, including in Java callers like PushState.